The multi-purpose button listener that drives the unlock dialog and the coroutine-backed actions still relies on two ad-hoc helpers: a standalone fast-click utility for debouncing, and a scope lookup that lives on an unrelated size-card UI class. The rest of the app is moving to the base activity's shared quick-tap check and the standard AndroidX lifecycle coroutine scope. This listener should do the same, so repeat taps are filtered the same way as on other screens. Its coroutines should be tied to the hosting activity's lifecycle. Which branches are debounced, and what each branch does, should stay as it is.

Today this listener switches on actionType. Branch 0 launches CoroutineTask4 and branch 1 launches SuspendActionHandler. Both get their scope from SizeCardUi.lifecycleScopeOf(host.activity) and start with EmptyCoroutineContext and CoroutineStart.DEFAULT. Every other branch is guarded by ClickUtils.isFastClick(): 0, 2 through 7, and the default. Branches 2 to 7 cast host to DialogShowCoroutineHost and then set displayMode, and branches 4 to 7 also set isRunning, before they cancel or dismiss. Branch 1 has no fast-click guard and only acts when UnlockManager has a tips state.

The problem is coupling, not logic. Getting a lifecycle scope through a size-card UI class is an odd dependency for a dialog click handler. Keeping a separate fast-click utility alongside the base activity's check means two debounce states can disagree about what a "quick" tap is. The related files are being moved the same way, from in-house wrappers to BuildersKt, CoroutineStart, CollectionsKt and similar, so this file should follow.

I will call LifecycleOwnerKt.getLifecycleScope(host.activity) directly. The file already imports AppCompatActivity, so host.activity is probably an AppCompatActivity and therefore a LifecycleOwner, but I'll confirm the field's declared type. The scope cancels on destroy, so the handlers launched from branches 0 and 1 stop if the activity goes away. I'll check that the old lookup didn't return a longer-lived scope that some handler relied on. For debouncing I'll use the base activity's static quick-tap check.

I could inject a debounce object or route clicks through the activity instance. I'm not doing that, because the call sites are static today and a static replacement keeps every branch's shape unchanged. Rewriting the branches or their launch parameters would widen the change for no gain, so the coroutine context, start mode and task constructors (including the byte tags 28 and 10) stay exactly as they are.

There are a few edge cases. Branch 1 must stay unguarded, since its comment says it runs on every click, and I won't add a check there. Branch 4 and the later branches do their DialogShowCoroutineHost cast before the quick-tap check, and that order stays. The shared check probably keeps one global timestamp. A tap on another screen just before this one could therefore suppress a click here, and I need to check whether the old utility did the same. I also haven't confirmed whether the two helpers use the same time window, so that still needs a look before I assume the behaviour is identical.

Beyond this file, any remaining callers of ClickUtils.isFastClick and SizeCardUi.lifecycleScopeOf need migrating before those helpers can go away. The neighbouring controllers are already switching to kotlinx and kotlin stdlib types. A test should show several things. Two rapid taps on branch 0, 2 through 7 or the default produce one action. Branch 1 fires on every tap whenever a tips state exists. The dialog fields end with the same displayMode and isRunning values per branch. A coroutine launched from branch 0 or 1 is cancelled when the activity is destroyed.